Several getters in RecordIndex copy a field into a temporary local and then return that local. CheckDeleted even sets a throwaway default first. It is noise that hides how simple these accessors are. Please tidy them so each one returns its field directly, with behaviour unchanged.

GetRecID updates _recLastAccessTime, copies _recID into a local, and returns it. GetFileOffset does the same with _recFileOffset, but without updating _recLastAccessTime. CheckDeleted sets a boolean to true, immediately overwrites it with _recDeleted, and returns that. The true default is never observable, so it only misleads a reader into thinking there is a fallback case. Returning the field directly is equivalent. The methods keep their current modifiers, so the synchronized accessors stay synchronized and CheckDeleted stays unsynchronized. I am not changing CheckDeleted's locking here, because that would be a behavioural change beyond this cleanup.

GetRecID must keep updating the access time before it returns, since TimeSinceLastAccess probably depends on it. Nothing outside these bodies needs to change, because the signatures stay the same. A test only needs to show that the values match what was set, including that CheckDeleted reports false for a record not marked deleted, and that GetRecID still refreshes the last-access time.